The broadcast receiver for ConnectWifiActivity is called ConnectWifiWrapper, but it wraps nothing. It extends BroadcastReceiver and reacts to scan results and Wi-Fi state changes. The misleading name spreads to the runnable that refreshes the SSID, which holds a field of that type. Other names in the Wi-Fi screens, such as secondCounter and firstCounter, are just as opaque. I want these classes and fields renamed so each name says what it is. Behaviour should stay exactly as it is now.

SsidUpdateRunnable takes the receiver in its constructor and stores it in a final field, connectWifiWrapper. In run() it reaches through that field to the activity. It enables bottomLayout and scanLayout, refreshes wifiInfo from wifiManager.getConnectionInfo(), and sets nameText to the SSID with the first and last characters dropped. It then logs the same trimmed string. Because the receiver class is being renamed to ConnectWifiReceiver, this file has to follow: the field type, the field name, the constructor parameter and every access inside run() change together. A partial rename would not compile.

I am doing a plain rename rather than changing the runnable to take the activity directly, even though it only ever uses the activity. Passing the activity would change the constructor and its call site in the receiver, which still needs a look. It would also mix a structural change into what should be a naming pass. The substring logic stays as it is, including the existing risk the comment notes: an SSID shorter than two characters throws. Fixing that is a separate change.

Other places move with this. ConnectWifiActivity now constructs ConnectWifiReceiver. The receiver's class and constructor are renamed. WifiListAdapter switches to connectionState and successPending, so the declarations of those statics on WifiConnectActivity probably change too. No test is needed for the rename itself beyond a clean build and a quick check that the SSID still shows once Wi-Fi is on.